The Robolectric UI tests each carry their own copies of small helpers. These cover reading a TextView's text from an activity, typing credentials into the login screen and submitting them, and switching a home screen's bottom tab. Several tests read text through getWindow().getDecorView() instead. The shared test base should offer these helpers once so every test reads the same way and the copies don't drift apart.

Right now AppTestBase has a text helper that takes a row View, and its login helper builds a LoginActivity and then types the name, types the password and clicks the button inline. home() selects a tab by setting the BottomNavigationView's selected item and idling the main looper inline. AccountTest keeps private copies: meTab, which does that same tab selection for the notifications tab, and a submitLogin that takes an arbitrary password. PracticeTest has a private text(Activity, int). AccountTest, MeTest and HomeTest reach activity text through getWindow().getDecorView(). The helpers are duplicated because the base class never exposed them.

I'll add protected static text(Activity, int), submitLogin(LoginActivity, userName, password) and selectTab(FirstActivity, tab) to the base. Then login() and home() are rebuilt on them, so the sign-in steps and the looper idle live in exactly one place. I'm making selectTab take a tab id rather than hard-coding the notifications tab like meTab did, so home() can reuse it. submitLogin returns the activity so AccountTest can still inspect a failed login. After that, the private copies and their now-unused imports (Looper, BottomNavigationView, Activity, TextView) go away, and the decor-view calls become text(activity, id). The tests' behaviour shouldn't change; the existing suites passing unchanged in their assertions is the check.